Watch Wi-Fi settings should handle more than one saved network. Today only a single network can be sent to the watch and checked afterward. A user should be able to send several networks in turn and see all of them listed. In the watch's saved Wi-Fi list, deleting one network should remove only that entry, without showing the "no Wi-Fi" placeholder while others are still saved.

The current test for connecting the watch to Wi-Fi only covers the one-network case. The watch sees "Home", the user enables Wi-Fi in WifiSettingActivity, picks the network, types a password, sends it, waits for the success toast, and returns to check that "Home" appears. I want to cover a second network, "Office", in the same flow. So the watch also reports it, I click the second item in the found list, enter a different password, and send again. The Wi-Fi screen should then list both names. Supporting this probably means the code that stores and shows the watch's networks must keep a collection rather than one entry. I still need to check how the found list and the sent results are kept.

The second half of the test goes through the watch settings screen, opened through device_manage_wifi_set_rl into WifiActivity. It clicks the delete control on the first row of wifi_list_lv. After settling, "Home" should be gone and "Office" should remain. The settings_wifi_none placeholder must not appear, because one network is still saved. That edge case matters: a delete path that clears everything, or shows the empty state after any removal, would fail here. The delete handler and the empty-state check in WifiActivity probably need to be keyed to the specific entry and to the list actually being empty.